The share-link request in GGSShareUtil posts to a full endpoint URL typed directly into the call. The same share endpoint, and many others, are also hardcoded in various activities with inconsistent hosts. Endpoints should come from one shared definition, so that changing the server means editing a single place.

Right now the method that fetches the share URL builds its params, including type, and posts to a literal address under /v30/global/share. InviteFriendActivity posts to that same share path with its own literal. Across the app, other calls point at several different hosts, so the base address drifts from screen to screen. Any server move means hunting through every call site. The project already has a Config class in cn.alrino.tggs.constant, so I'll point this call at Config.GET_SHARE_URL instead of adding a local constant or a base-URL helper inside GGSShareUtil. A local copy would just recreate the scattering.

I'm only touching the URL argument and adding the import. The params, the 10 * 1000 timeout, the 5 * 1000 cache expiry and the CallBack(position) stay as they are. I still need to check that Config.GET_SHARE_URL holds the intended share path on the right host, since the hosts in the old literals don't agree. The other activities get the same treatment with their own Config fields. A test should confirm that the share request goes to the Config value and that the type parameter still arrives.